The AI screen misbehaves when template folders vary. It crashes when a gender's folder holds fewer jpgs than the shared round-robin index, or when the folder is empty. Video modes fail when the portrait template folder is missing, even though they need no template. Pressing back during a video or image call must not open a share screen later. All of these should degrade quietly.

Right now AiActivity picks a template by reading jpgFiles[aiImageMaleIndex] or jpgFiles[aiImageFemaleIndex] directly. Portrait and landscape share one index per gender, so an index left by a larger landscape folder can run past a smaller portrait folder and throw. An empty directory also throws, and if listFiles returns null the indexing fails too. The code also goes through the template branch for every aiMode. That means a kiss or ghibli request, which needs no template, can fail or stop when the folder is missing. My fix is to compute imgPath only for "male" and "female" and leave it empty for the other modes. When a swap has a null or empty listing, onCreate returns so no swap starts. I take the index modulo the folder size so a leftover index wraps. I prefer this to resetting the index per orientation because it keeps one index per gender. The cancelAi comment should now cover any AI call, not only the swap.

The tests should pin down several things. With one portrait template and aiImageMaleIndex at 3, a male swap still reaches ShareActivity and the index ends at 0. An empty female folder sends no request. A kiss with a nonexistent path still opens ShareVideoActivity. The recorded requests should be exactly "/faceswap-v2" then "/luma-ray-img-2-video". Back pressed during kiss and ghibli calls should start nothing once the download lands.